Debug logging in the favorite-locations list adapter goes through a call named `a0.a.a.c.c`. Its meaning is unclear to anyone reading the code, and it ties us to an unfamiliar entry point. Many other classes use the same call, including the back-press handler, the MQTT facade, the models, the map listeners and the network providers. I want these logs to go through the project's normal Timber debug logging, with the same message text. That makes the code readable and puts all log output under one controllable logger.

The adapter logs in `onBindViewHolder`, in its two click handlers (delete and move-camera), in `onCreateViewHolder` and twice in `getItemCount`. Each of these logs goes through `a0.a.a.c.c(...)` with a plain string. Nobody can tell from that name what it does or how to turn it off in release builds. The same call appears in many other classes. A few of them import it in shortened forms, such as `a.c.c` or `c.c`. Timber is the obvious target. Its `Timber.d` takes the same message-plus-varargs shape, so each call converts one-to-one.

I am keeping every message string exactly as it is. That includes the trailing spaces in some messages and the string concatenation in `getItemCount`, so anything that searches the logs still matches. I am not merging or removing the chatty logs in `getItemCount` and `onBindViewHolder`. That is a separate cleanup. In this file I add `import timber.log.Timber`. In the files that imported `a0.a.a` or `a0.a.a.c` directly, the old import goes and Timber's comes in. The Java retrofit provider keeps its `new Object[0]` argument, and that still fits Timber's varargs signature. I still need to check that Timber is declared as a dependency and that a tree is planted at startup. Without a tree, these calls log nothing.

For tests, I would plant a recording Timber tree and bind a row to check the logs. One bind should log "onBindViewHolder". Tapping the delete icon and the row should log their existing messages. `getItemCount` should log both lines, the second one ending with the list size. Behaviour should not change: delete still asks for confirmation and a row tap still moves the camera.